Our tests prove that a group joined from its kind's list reads 已加入 when the list is opened again. They never prove the same for group search, which is the path many users take: search for a group, open it, join it from its own page, and search again. If the search results forget the join, users see 加入 on a group they already belong to. I want the group-search test to follow that whole path and confirm that the second search shows 已加入. The plain group-list test can go back to only checking that groups are listed.

Today `findsAGroupByPartOfItsName` only agrees to the terms, stubs one group named "柴犬同好会 d31", types "柴犬同好" into `groupSearchEdit`, fires the search action and waits for the name to appear. The join round trip lives in `browsesTheGroups`. That test signs in as 13800000311, presses the row's join button on `/discover/group`, waits for 已加入, then reopens the list and asserts 已加入. So the join state shown in the search results and the join button on the group's own page are not covered. The state that matters is whether a join made elsewhere is reflected when search results are drawn.

I'm moving the sign-in into the search test, because joining needs an account. It then becomes a real journey. First it searches and asserts the row's button reads 加入, so the later 已加入 is known to be a change and not a constant. Next it taps the row by its name, follows into the group activity, waits for `joinTv` with 加入, clicks it and waits for 已加入. Last it searches again and asserts the button on the new results reads 已加入. I'm joining from the detail page rather than from the search row. That way the test checks that state made on one screen shows up on another, which is the part most likely to go stale.

Since the test runs the search twice, I'm pulling the route, type and search-action steps into a small `searchGroups(words)` helper that returns the activity. The existing `joinButton` helper is described as returning the button on a named group's row. The test reads that button's text for both states, so it probably locates the button by the row's name and not by its label; I should confirm that before relying on it.

Some edge cases need care. The wait on the group page checks that `texts(group)` contains 加入. I need that to be an exact match, or it would also match 已加入 and skip the point where the page is still 加入. The server stub is added once. I need to check whether the detail page and the second search get usable responses without more stubs.

`browsesTheGroups` goes back to `agree()` and no longer throws. It just waits for "柯基同好会" to be listed, since its join assertions now live in the search test.